The CF profile page tests open their pages with hand-built intents carrying a guessed cfpage uri and param extra. So they never check that a real server button with that uri actually routes to the page. The user-info test also uses "user_info" rather than the server's "cfpc_user_info" uri. The tests should start each page the way the server button does, and should fail if routing breaks.

Right now UserInfoActivityTest builds an Intent aimed straight at UserInfoActivity. It sets data to cfpage://user_info?userId=10002 and puts the uuid JSON under KEY_HOMEPAGEFUNCTION_PARAM. Because the component is explicit, the uri is never resolved, so a wrong uri or a broken Jumper route still passes. CFWUserBattleActivityTest does the same thing with its own uri, and MobileUserBattleActivityTest hands Robolectric an ACTION_VIEW intent for cfpage://mobile_user_battle. I want every one of these tests to start from a HomePageFunction: type 10005, the server uri, and the param. It goes through Jumper.jump after Jumper.init, the way MainApplication sets it up. Then I take the activity Robolectric records as started and assert that it resolves to the expected page class.

I'll put that helper next to `shown` in MobileUserBattleActivityTest, since both CF tests already import from there. The user-info test then uses the cfpc_user_info uri with the same uuid param and drops its Uri import. The mobile test switches to cfpage://cfm_user_battle. The helper only parses the param with JSONObject, so it has to be a JSON object string. The test must fail on the resolve assertion when the uri no longer routes to UserInfoActivity.